Ports, the read timeout and protocol command codes are hard-coded as bare numbers all over the client: the gateway and remote ports, the 120-second read timeout, the byte position of the command code, and the hex codes for login, bind and heartbeat replies. The same values are repeated in the TCP service, the packet builders, the settings screens and the scene editor. This makes the protocol hard to read and easy to get wrong when one copy changes and another doesn't. Each of these values should be defined once, under a meaningful name, and used from everywhere without changing behaviour.

The connection service currently connects to the gateway on a literal 9001 and to the remote server on a literal 9125. It installs a ReadTimeoutHandler(120) in both channel pipelines. In the heartbeat handler it tells replies apart by testing message[5] against (byte) 0xf4 for login, (byte) 0xf2 for bind and (byte) 0xf6 for heartbeat. PreparetiveData writes the request codes (0xf3, 0xF1, 0xf5) and the device command codes at the same position 5. SettingsActivity checks msg[5] == -44 for a topology reply. SettingSceneActivity caps scene IDs at 191. None of these numbers says what it means, and a protocol change would mean hunting down every copy.

I will move them into the existing Constants class, which already holds ClientType. Each code and port gets a descriptive name, for example CMIndex for the command-byte position, CMRespLogin, CMRespBindPhone and CMRespHeartBeat for the replies, GateWayPort, RemotePort and TIMEOUT. Call sites then refer to those names. I prefer this to per-class private constants or an enum. The same codes cross files: the request builders and the reply parsers share position 5, and the topology code 0xD4 is checked both in PreparetiveData and in SettingsActivity. An enum would also force conversions at every byte comparison. One flat class of primitive constants keeps the comparisons identical in form.

The main trap is typing. Comparing a byte element against an int constant declared as 0xf4 would sign-extend the byte to -12 and never match 244. So every command code must be declared as a byte with an explicit cast, for example (byte) 0xf4, not as an int. The -44 in SettingsActivity is the same value as (byte) 0xD4. Both call sites must map to the one topology constant, and its value must stay equal to what both used before. The timeout must stay 120 because the comment above the pipeline ties it to the 110-second heartbeat. The ports and the 191 scene limit must keep their values too. The rest of the login branch, which checks message.length > 6 and message[6], is unrelated and stays as it is. In MainsGridView, the reset of canBeNext uses the existing DONT name in place of 0 and the now-unneeded comment.

This is meant to change no behaviour, so a test should pin the values. Each new constant should equal the literal it replaces, including the negative byte values for codes at or above 0x80. Feeding a byte array whose position 5 holds 0xf4, 0xf2, 0xf6 or 0xD4 through the relevant checks should still select the same branch. Packets built by prepareHeartBeat and the login and bind builders should come out byte-for-byte the same as before, checksum included.